The brokerage landing screen's state observer is written against a project-local one-argument function interface instead of Kotlin's own function type, so it does not fit the observer wrappers the brokerage screens use. It also reads the user through a different accessor than the other brokerage code, which reads `webUser`. It should build against the standard types and act on the same web user those screens use.

Today `BrokerageStateObserver` implements `functions.OneArgFunction`. Action 0 reacts to step values. Any other action unboxes a Boolean. When that Boolean is true, the observer fetches the `UserManager` from the view model's `detailLazy` and calls `getUser()`. The rest of the brokerage code reads the web user: `BrokerageDataLoader`, `BrokerageWebViewViewModel` and `BrokerageOverviewFragment` all call `getWebUser()`. So this observer probably checks a different user than the other brokerage screens. It may also rely on an accessor that `UserManager` does not offer in that form. The overview fragment hands its observer to `FunctionObserver`, so the wrapper probably expects a Kotlin function.

I will implement `kotlin.jvm.functions.Function1<Object, Object>`. The input has to stay `Object`, because one class handles both step values and Booleans. I also need to check that `invoke` returns a value, probably `Unit`, to satisfy that interface. I will switch the call to `getWebUser()`. `detailLazy` is now a typed `kotlin.Lazy<UserManager>`, so the casts in this file are redundant but still valid. I leave them in place.

A test should pin down the true branch. A non-empty web user with `preferredBrokerId` 0 gives step 3. Any other id gives step 5. An empty user leaves the step alone.